When a thread's stack is marked dirty while a stack fetch is still in progress, the fetch result is stored and then shown as current anyway. The stack should stay flagged as obsolete in that case, so the user is not shown a stale stack as up to date.

In UXThread, two separate code paths ask the engine for a stack. When a non-null stack comes back, each one assigns mStack and unconditionally calls setStackState(StackState.FETCHED). If setStackDirty runs during that engine call, it moves the state to OBSOLETE, but the unconditional FETCHED then overwrites it. The thread ends up claiming a current stack that was captured before the invalidation. The fix is to check getStackState() first and skip the FETCHED transition when the state is already OBSOLETE, while still keeping the new stack in mStack so there is something to display. I prefer this to throwing the result away, because a stale stack is still useful and the OBSOLETE state should probably trigger another fetch. I leave the null path alone, so it still sets FAILED.

The check-then-set is not atomic. Whether a dirty mark can slip in between the check and the set depends on how these fetches are synchronized, and that still needs a look. Both call sites need the same guard. A test should mark the stack dirty while a stubbed engine call is in flight and assert that the state stays OBSOLETE and mStack holds the returned stack. A second test should confirm that a fetch with no interference still ends in FETCHED.